The earn-diamond popup, like its sibling popups, is still built on the in-house `app.theme.BasePopup`. It needs to run on DialogX's `CustomDialog` so every popup goes through one dialog library. Tapping its button should still close the popup.

Today `ShowEarnDiamondPopup` receives an `app.theme.BasePopup`. It builds an `UnlockPopupView` and registers a tap handler through `setDidTapButtonHandler`. That handler only calls `popup.dismiss(isForce = true)`. The sibling popup actions are moving their dialog type to `com.kongzue.dialogx.dialogs.CustomDialog`, and whatever calls this action will probably hand it that type too. So the signature here has to follow. I'll import `CustomDialog` under the alias `BasePopup`, as the video, voice and flash popups do. That keeps the `invoke` signature readable and the edit small.

`CustomDialog.dismiss()` has no `isForce` argument, so I'll call plain `dismiss()`. I still need to check whether the old force flag skipped guards the plain call now respects. I'll also assign the handler as the `didTapButtonHandler` property, in line with the other popup files. A test should pin down that tapping the button dismisses the dialog exactly once.